The view holders in ReviewsAdapter, along with other ButterKnife holders and view-binding classes across the app, refer to view IDs through R.ViewIds or R.ViewIdResources. Those nested classes do not match the standard generated R.id. The bindings should point at R.id so each field resolves to the actual view ID in the layouts.

Right now ReviewHeader binds restStopname and headerRating, and ReviewHolder binds userRating, userName, userPostedTime, reviews and dividerLine. Every @BindView annotation uses an R.ViewIds constant. The generated _ViewBinding classes repeat the same references in their findRequiredViewAsType and findRequiredView calls. The view-binding classes use them too, and RestStopReviewsBinding goes through R.ViewIdResources instead. Android generates view IDs under R.id, so these references probably do not resolve against the generated R. The fix is to use R.id everywhere with the same ID names.

I'm changing only the class qualifier. Field names, types and the order of lookups stay as they are. The binding classes still report the first missing ID. In RestStopReviewsBinding, for example, username is still checked last. The ReviewsAdapter ViewBinding classes have to change together with the annotations, and so do GoogleHeaderHolder, RebookActivity, ConsentAdapter, RecentSearchAdapter, NearByViewHolder, PersonalizedRecentSearchAdapter and the ViewBinding classes. A good check is that the project compiles and that inflating each review row binds every field without a missing-view error.